The picker screen's reactive chains call a single-letter method, `.a(AndroidSchedulers.mainThread())`, to hop back to the main thread before subscribing. That name says nothing. We want these calls spelled with the readable Rx operator names, with the same behaviour, so the threading intent is clear.

Right now the conversation list, the contacts fetch and the cached group list each go through `.a(AndroidSchedulers.mainThread())` before they update the UI. Going by the argument, this is the step that moves delivery onto the main thread, so it is `observeOn`. Other screens being cleaned up the same way use `.b(Schedulers.io())` and `.c(...)` for `subscribeOn`. So I cannot tell what `.a` does from the name alone. A single letter also hides whether it sets where work starts or where results arrive. I rename each of these three calls to `observeOn` and leave the chains otherwise as they are.

The group-list chain still subscribes through `.a(new SimpleObserver...)`. That `.a` is a subscribe-style call, not a scheduler switch, so I leave it as it is rather than guessing at its name. Renaming it belongs with the observer types, which probably need a separate look.

There is no new behaviour to pin down. A test would only confirm that the consumers still run on the main thread.